Parsed print data and label-matching conditions each have their own cell type, although both carry only a name and a value. That duplication makes label matching compare two unrelated types. Data rows should use the same cell type as label conditions. The shared `KMString` helper also now lives in a common package, and this code has to build against that location.

Right now `LabelModel` reads `mData.attrs` as `DataCell` objects in two places. The first builds the `identifys` map from the first three attrs (`k <= 2`), which is used only for the error message. The second walks every label's `condition` list of `PropCell` and compares names case-insensitively against each data cell before it compares values. Both types expose `getName()` and `getValue()`, so keeping `DataCell` separate adds nothing. I'll change `DataEntity.attrs` to `List<PropCell>` at the source rather than convert between the two types in `LabelModel`, which would only hide the duplication.

`BaseDataModel` and `XmlDataModel` construct cells with a name and a value, so they must switch to `new PropCell(name, value)`. I still need to confirm that `PropCell` has that constructor and that no other caller depends on `DataCell`. `LabelModel` already imports `PropCell`, so the replaced import becomes a harmless duplicate that I can tidy up.

`KMString` now comes from `com.prilania.common`. That means every import of it has to change. Classes inside `kmcommon.common` that used it implicitly through their own package now need an explicit import.

Tests should pin down that label selection picks the same label as before for the same data. They should also check that `DataEntity`'s field lookup stays case-insensitive, that the first match wins, and that a missing name gives "".